While a recording uploads and while the page is being scored, the user can dismiss the loading dialog and interact with the evaluation screen mid-operation, which can leave it inconsistent. The dialog should stay up until the upload or scoring finishes.

In onRecordPathReady, the code shows the loading dialog with cancelable set to true, then turns the aliyun upload URL into upload details. In onUploadSuccess it does the same before calling model.scorePageSeg with the .wav URL and observing the result. Because the dialog is cancelable, a back press or outside tap probably closes it while the upload or score request is still running. The user can then re-record or change page, and a late result lands on state they have already moved past. The simplest fix is to call showLoading() with its default, which I expect is non-cancelable. I still need to check that default in the dialog class. I am not adding any cancel handling of my own, because these operations have no clean abort.

The risk is that a non-cancelable dialog traps the user if some path never hides it. So I have to confirm that the upload failure, the scorePageSeg error branch and any early return all dismiss the dialog. A test should show that back and outside taps do not close the dialog during the upload and during scoring, and that it closes on both success and failure.